The data-binding base classes in com.ralvenex.scdmled.databinding pass layout ids to bind and inflateInternal as raw integers, such as 2131493799 in ViewBarrageSettingBinding. The class Javadoc names the layout by that same number. These literals do not follow the resource table. If layouts are added, removed or reordered and the ids shift, the bindings silently point at the wrong layout or none. I want every factory to reference its layout by resource name, so the ids stay correct across resource changes and a reader can tell which layout each class wraps.

Right now ViewBarrageSettingBinding has three static factories. bind(View, Object) hands 2131493799 to ViewDataBinding.bind. The two deprecated inflate overloads hand the same number to ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot, the other with null and false. The class comment also says "layout 2131493799". That number is only valid while the generated R table keeps assigning it to view_barrage_setting. Nothing ties the literal to the resource, so any resource change can leave it stale, and the compiler gives no warning.

The fix is to import com.ralvenex.scdmled.R and use R.layout.view_barrage_setting in all three factories. I'll also rewrite the Javadoc to name the layout instead of the number. I'm not pulling the id into a private static final int. The symbolic R reference already gives one source of truth. A cached copy would also not be a compile-time constant in library modules, where R fields are not final. It matters that all three calls use the same reference. If bind and inflate named different layouts they would disagree, and the sibling classes warn about exactly that in their comments.

The same pattern needs applying across the other binding classes in this package, for example ViewRecycleviewLayoutBinding, ItemSceneSelectBinding, ItemVipInfoBinding, ItemFavoriteItemBinding and ItemSceneItemBinding. Each has its own hard-coded id. Any remaining integer ids in the package, and the generated Impl subclasses, still need a check. A test should inflate ViewBarrageSettingBinding through both inflate overloads and through bind on an inflated root. Each path should return a non-null binding, with the two color pickers and two text pickers present.